When logout fails, for example because of a non-200 response, a non-JSON reply or a result other than "SUCCESS", the error dialog has no meaningful message to show. Failures should always tell the user that they could not be logged out. Also, the progress dialog should be properly closed once the logout finishes.

The background logout request checks three things in nested conditions: that response_code is 200, that content_type contains "json", and that the parsed response says "SUCCESS". Only then does it return true. Any other outcome falls through to false, but message is apparently never set on that path. So onPostExecute, which shows message in an error dialog on failure, has nothing useful to display, or possibly stale text. I'm setting message to "User cannot be logged out!" right after the request and before the checks. That way every failing branch carries the text without my adding an else to each nested if. The success path doesn't use the message. Whether the exception handlers overwrite message with something more specific still needs a look.

In onPostExecute, calling hide() on the ProgressDialog leaves it attached to the activity. MainActivity is then replaced on success, so the dialog can leak its window. I'm switching to dismiss(), which removes the dialog. A test should check that a non-200 or non-JSON reply yields false and that the error dialog shows this message, and that the progress dialog is no longer showing after either outcome.